Each time the profile web-service fragment sends a request, it builds a fresh Volley queue. That means cancelAllPendingRequests only reaches whichever queue was built most recently, and earlier requests keep running. Every request this class sends should go to one queue, so that cancelling empties all of them.

Right now, in Fragment_porfile_webservice_url, the request method assigns a new Volley.newRequestQueue(getActivity()) to mRequestQueue on every call. The previous queue is overwritten, and any request still sitting in it is out of reach. cancelAllPendingRequests works through mRequestQueue, so it can only cancel requests on the newest queue. A fresh queue per call also starts its own dispatch threads every time.

I want every call to reuse one queue per class, obtained through MainActivity.requestQueue(getActivity(), Fragment_porfile_webservice_url.class). I'll then drop the Volley import, add the MainActivity import, and update the comment. The other fragments, the service, and UserNameEmpty are getting the same switch, so this keeps them consistent. The idea of simply caching the queue in the field would probably not be enough: the fragment can be recreated, and the field would be lost with it. Before any request is sent, mRequestQueue is still null, so I need to check that cancelAllPendingRequests still handles that case.

A test should send two requests, call cancelAllPendingRequests, and check that both are cancelled.